When saving a propose-party relation whose affiliated relation holds a policy UUID, validation rejects it because the affiliated-relation field only accepts up to 8 characters. A 32-character policy UUID fails. The field is described as holding a policy_uuid, so its length limit, and the message that names the limit, should allow 32 characters, as the master relation field already does.

Right now checkValue in Prp_Propose_Party_Relation trims affiliatedRelation and fails when the length exceeds 8, with a message naming an 8-character limit. The field's own label says it stores a policy_uuid (or a survival-beneficiary type), and masterRelation, which also stores a policy_uuid, is already capped at 32. So a real UUID in affiliatedRelation can never pass. The fix is to raise the bound to 32 and update the message text so the reported limit matches. I'm keeping the same trim-then-compare pattern, not loosening the check entirely, because the other 32-character fields follow it. The comment above master_relation lists which string fields allow 32 and which allow 8, so affiliatedRelation needs to move into the 32 group there, or the comment will be wrong.

The boundary matters because the comparison is strictly greater-than. A test should build a relation with 32-character values in affiliatedRelation, masterRelation and proposeUuid, plus valid affiliatedType and relationType, and expect no fail messages. It should then append one character to affiliatedRelation and expect exactly one fail message. The "only presence and length" note on the following check is unrelated and stays as is.